The group member list screen no longer builds against the reworked friend-selection model, whose generic factory was split into intent-specific ones. Tapping invite must still open the friend picker for this group. The member grid must still list real members first and the invite and kick-out tiles last.

Today the invite branch builds its picker model with FriendSelectModel.create(gId). GroupDetailActivity does the same job with createForRoom. Other callers pass a list of user ids, or null, through that same create name, so one overloaded factory is carrying two different meanings. Both group screens should move to createWithSelected. That is probably the path where the group's current members count as already chosen. The id-list callers in ChatUserSettingUI and CircleMessageUI should move to createWithCandidates. I would rather switch to the intent-named factory than keep an ambiguous create, because a bare null argument cannot say which meaning it wants. The kick-out branch, GroupKickOutMemberSelectActivity, stays as it is.

In the refresh, diffSource += mutableList + tempRemainMembers relies on operator resolution. That can turn ambiguous, probably if diffSource is a var holding a mutable collection. An explicit addAll leaves no doubt that the items are appended in place before diffSource.refresh(adapter). The order inside the concatenation stays the same, so the action tiles remain at the end of the grid. A test should confirm three things: the invite tile opens the picker for this gId with existing members handled as selected, the grid shows members first and tiles last, and kick-out mode still opens the kick-out picker.